In NGOGetGroupProperty, the statement used to fetch rows from the returned cursor is never closed, so each call leaves a JDBC statement open on the connection. Under repeated use this leaks database resources and can exhaust statement or cursor limits. The fetch statement should be released on every path, whether the call succeeds or fails.

Right now, after reading the cursor name from the first result set, the code calls con.createStatement() inline and runs "Fetch All In" on it. It never keeps a reference to that Statement, so nothing can close it. The finally-style cleanup block rolls back and closes only ps. With pooled connections the leaked statements probably build up across requests.

I'll declare a Statement variable next to ps, initialised to null, and assign it where the fetch happens. In the cleanup, after con.rollback(), I'll close it if it is non-null, just before ps is closed. The null check covers the paths where rs is null, the cursor row is missing, or an exception comes before the statement is created. I keep the rollback first because the existing comment says it ends the open transaction before the statement is closed. A test should check that the fetch statement is closed both after a normal run and when an exception is thrown part-way through reading rs1.